The sticker shop tests leak WorkManager state from one test to the next. The process-wide WorkManager instance outlives the test app that created it, so a later test can get a WorkManager bound to a stale application. Each test should begin with a fresh WorkManager tied to its own app, and teardown should leave nothing behind that the next test might pick up.

Right now `startWorkManager` sets up Wi-Fi capabilities on the shadow ConnectivityManager, then calls `WorkManagerImpl.setDelegate(null)` and `WorkManager.initialize` with the current RuntimeEnvironment application. `tearDown` also only clears the delegate. Clearing the delegate does not touch the default singleton. `WorkManagerImpl` probably keeps that in a static field, `sDefaultInstance`, which still holds the previous test's app and its executors. Because that instance is never dropped, initialize or getInstance in the next test probably hands back or conflicts with the old one. There is no public way to reset that field, so I'll clear it by reflection, using the same approach tearDown already takes for `CoverLoaderProvider.instance`.

I'll pull this into one package-private static helper that nulls `sDefaultInstance` and clears the delegate, and call it from both `startWorkManager` and `tearDown`. Reflection throws checked exceptions, so `startWorkManager` now has to declare `throws Exception`. It is public and static, so other test classes that call it may need a look to make sure their methods declare or handle that. The field name is tied to the WorkManager version, so a library upgrade could break this with a NoSuchFieldException. That failure is loud, which is acceptable in tests. The check that matters is running two tests in a row and confirming the second one's WorkManager uses the second test's application and that enqueued downloads run.